In the picture-selection grids, a cell whose thumbnail is still loading keeps showing whatever picture its recycled view showed before. While scrolling, users briefly see the wrong photo in a cell. Loading cells should show the default placeholder until the real thumbnail arrives.

Right now setViewImage in PicSelectFragment checks the LRU cache and then the soft cache. If both miss, it branches on item.state. State 0 sets the placeholder and queues a GetThumbnailPicTask on LIMITED_TASK_EXECUTOR. State 2 sets the raw file URI. State 1, a load in flight, has no branch, so the ImageView is not touched. Because grid views are recycled, it keeps the bitmap from whatever item it last bound, which causes the stale picture.

The fix I'm picking is an explicit state-1 branch that sets R.drawable.ic_default, the same placeholder state 0 uses. I'm not starting another load there, because one is already running. State 1 must not trigger a second load, and a cache hit must still win over the placeholder. The same gap exists in SelectPicsActivity's setViewImage on CheckableImageGridItem, so that branch changes too, and both doc comments get updated. A test should bind a recycled cell to a state-1 item with no cached thumbnail and check that it shows the placeholder and that no new task is queued.